The reply editors call a callback named `onSaveFailed` from the successful publish path. It clears the input, shows the server's message and drops the stored draft. The name says the opposite of what happens, which misleads anyone reading or overriding it. The callback should be renamed to describe a successful publish, with behaviour unchanged.

In the base editor activity, `onSaveFailed` clears the reply input and toasts the message if it is non-empty. Its own doc comment says it differs from `onPublishFailed` by clearing rather than re-enabling submit. In this activity the override deletes the topic's cached draft from `replyCache` unless an existing reply is being edited. The only caller here runs after the server has returned data, just before `noOp()` and, for new replies, `finishWithNewReply`. The even stranger comment about "a failed or finished save" comes from the same misleading name. The cleanest fix is to rename the method to `onPublishSucceeded` and leave the bodies alone.

The rename has to happen together in the base class, the override here and the one in `TopicReplyBaseActivity`, along with their call sites, or the overrides stop overriding. I'll also rewrite the draft comment to match. Other subclasses or callers may still use the old name and need a look. A test should check that a successful publish clears the input and deletes the draft for new replies but keeps it while editing.